When the very first login status that arrives matches the stored login state, the quick access and main metro login labels are never updated. They can show the wrong logged-in or logged-out state until the status changes. Both labels should always reflect the current status.

In applyLoginStatus, the method reads status.login. It compares it with loginState and returns early when they match. Only after that does it call quickAccess.setLoggedIn and mainMetro.setLoginStatus. So a status that equals the stored state never reaches the labels. That includes the first one, if it matches the initial value. The early return exists to keep transition-only side effects from repeating. The label updates got caught in the same guard.

I'll move the two label calls above the loginState check and keep the early return for everything else. I'm relying on both label setters ignoring a repeated state themselves, so calling them on every status should be harmless. That still needs a quick check in their implementations. This is simpler than adding a separate "first status" flag. A test should deliver a first status equal to the initial loginState and assert both labels show it. It should also confirm that the transition side effects, like the auth-lost handling, still run only on a change.